The app reaches its services through several competing helpers: an `app.getApplicationInstance` top-level function, various `AppHelpers` objects spread across packages, and a `component()` graph. MainActivity and other callers should all use one service locator backed by the container built in `App.onCreate`, so lookups stay consistent and easy to follow.

MainActivity's `onActivityResult` currently calls `app.getApplicationInstance()` and walks `component().oAuthProviders` to find the OAuth provider that handles a result. That is one of several entry points. Other files import `AppHelpers` from `helpers`, `app`, `core`, `app.common` or `app.download`. I am consolidating on the single `app.ui.helpers.AppHelpers` object, whose accessors all read `App.instance`. The natural change here is to import `getApplicationInstance` from that object and take the providers from `appHolder`, where they are named `socialAuthProviders`.

I still need to check that `socialAuthProviders` exposes the same `onActivityResult(requestCode, resultCode, data, callback)` shape. I also need to check that it keeps the stop-at-first-handler behaviour the comment describes, because the callback into `loginViewModel.onOAuthResult` must fire once, for the matching provider only. Every other importer of the old helper packages has to move at the same time so the old locators can go. A test should feed an OAuth result through MainActivity and assert `onOAuthResult` receives it.